In StageScreen, several short loops use numbered counters such as i0, i1 and i2. In the triangle-drawing code and the result-screen setup and animation, these names suggest the loops depend on each other, which they don't, and they make the drawing arithmetic harder to follow. I want these loop variables renamed to plain, descriptive names that say what they count, with no change to behaviour: the same pixels drawn, the same row offsets and the same displayed values. This makes the file easier to read and safer to edit later.

Three places in StageScreen use numbered loop counters. The drawing code paints a black triangle over seven rows, with the first row also drawn one pixel higher. It then paints a red triangle over four rows. The two loops use i0 and i1. The result-screen initialisation has two eleven-iteration loops, also i0 and i1. The first sets rowOffsets to -(120 + 50*i) and the second fills rowValues from Race.statistics, using "-" for zero or negative values. The update code eases rowOffsets toward zero in a loop using i2. Each counter is local to its own for statement and none is used after its loop ends, so the numbering carries no meaning. It just makes a reader wonder whether i1 continues from i0.

The fix is a rename only. In the triangle code each iteration draws one horizontal scanline, apart from the black triangle's first, which draws two, and the comments already describe the shapes as rows, so "row" fits both loops. In the initialisation and update code the counter indexes the parallel eleven-entry arrays rowOffsets, rowValues and Race.statistics. "row" would fit there too, but the arrays are already named by row and the index is a plain array index, so I'll use "i". I could merge the two initialisation loops into one, since they share the same bound. That would change structure rather than names, and keeping them separate keeps the offset setup and the value formatting distinct. I'll leave them as they are.

Reusing "row" in two sibling loops, and "i" in two sibling loops, is legal in Java because each for statement scopes its own variable. What I have to check is that no field or enclosing local in these methods is already called "row" or "i". If one were, the loop variable would hide it or fail to compile. The field names nearby (rowOffsets, rowValues, scrollOffset, titleOffset, resultPhase, finished, halfScreenHeight) don't clash, but I'll confirm the whole method bodies compile. I also have to rename every use inside each loop, including the repeated coordinate terms in drawLine. A missed i0 left inside a renamed loop would either fail to compile or, worse, silently refer to the wrong variable.

Nothing outside these loops needs to change. The bounds 7, 4 and 11, the coordinate offsets, the easing formula and the StringBuffer formatting all stay exactly as they are. I'll keep the existing comments, which already explain the geometry and the easing.

The behaviour to pin down is that output is unchanged. If there is a test harness, a mock Graphics could record the drawLine calls from the triangle code and check that there are eight black lines and four red ones, with the same endpoints for a given screen size. After initialisation, rowOffsets should hold -120 through -620 in steps of 50, and rowValues should show each positive statistic as its number and anything else as "-". One update tick should move -120 to -95, as the comment says. A successful compile plus a visual check of the result screen would probably be enough as well.